The shape views (ShapeRelativeLayout, ShapeLinearLayout, ShapeConstraintLayout, ShapeTextView) draw a gradient only when neither startColor nor endColor equals -1. Opaque white is also -1 as an int, so a layout that sets a gradient from white to blue, or blue to white, gets no gradient at all. A designer asking for a white-to-color fade gets a plain background, or no background if nothing else is set. The gradient should be drawn whenever both the start and end color attributes are set in XML, whatever colors they hold, white included.

In ShapeRelativeLayout, startColor and endColor default to -1, and that value doubles as the "no gradient" marker. updateBackground checks startColor != -1 && endColor != -1 before giving normalDrawable its two colors. The condition that decides whether setBackground is called at all checks the same thing. TypedArray.getColor returns the ARGB int, and Color.WHITE is 0xFFFFFFFF, which is -1. So a white end is indistinguishable from a missing attribute. Any sentinel inside the int range collides with some real color, so picking a different magic number would only move the bug.

I'll keep whether a gradient was requested apart from what its colors are. A boolean gradient becomes true when ta.hasValue reports both srl_startColor and srl_endColor. Both the updateBackground branch and the setBackground condition then check it instead of comparing against -1. The reset method that restores the defaults must clear the flag too, or a reset view would keep drawing a gradient, from white to white. The color fields keep their -1 defaults, which no longer matter on their own. Only XML sets the flag. Code that assigns startColor and endColor directly would also need to set gradient, which is worth noting for callers. The pressed drawable still doesn't get the gradient colors. That is a separate issue and outside this change.

The same sentinel check sits in ShapeLinearLayout, ShapeConstraintLayout and ShapeTextView, so they get the same flag, checks and reset. A Robolectric test should build each view with an attribute set of #FFFFFF to #0000FF and check that normalDrawable.getColors() equals {Color.WHITE, Color.BLUE}. That pins down that white now counts as a real gradient color.